The feedback event model describes where a result came from with its own enum, FeedbackResultSourceJsonModel. That enum repeats the shared service-or-app distinction the SDK already has. Feedback events should use the shared type, with its JSON form unchanged, so the two cannot drift apart.

Right now FeedbackResultSourceSerializerProvider is a function object that returns a KSerializer<FeedbackResultSourceJsonModel>. It builds that serializer with createAnnotatedEnumSerializer from FeedbackResultSourceJsonModel.values(), mapping the entries to the serial names "SERVICE" and "APP". FeedbackEventJsonModel.resultSource is typed with that enum. I want the field to be ServiceAppType? instead. So the provider has to produce a KSerializer<ServiceAppType> built from ServiceAppType.values(), with the same serial-name array. The simplest route is to retype the existing provider rather than write a new one. Its serial name string still refers to the old model, and I'll leave it alone so the descriptor name doesn't change.

The serial names are matched to entries by position. So ServiceAppType has to list its two entries in the same order as the old enum, service first and then app. I need to check that, along with any other code that still references FeedbackResultSourceJsonModel. A test should round-trip both values through the provider's serializer and pin down that "SERVICE" and "APP" are emitted and parsed. It should also confirm that a null resultSource still works.